In RoseBlock, the flammability, fire-spread and tooltip overrides spell out BlockGetter by its full package path, while the other parameter types use short names. This is noisy and inconsistent. The signatures should read cleanly without changing how roses burn or what their tooltips show.

RoseBlock overrides three methods: getFlammability returns 100, getFireSpreadSpeed returns 60, and m_5871_ just delegates to super. Each one names its world parameter as net.minecraft.world.level.BlockGetter. BlockState, BlockPos, Direction, ItemStack, Component and TooltipFlag all appear by simple name, so the fully qualified form stands out and makes the signatures harder to scan. The fix is to use the short name BlockGetter in all three signatures. That depends on an import of net.minecraft.world.level.BlockGetter being in the file. I still need to check the import block and add it if it is missing, and make sure no other BlockGetter type is imported that would clash.

I am not changing any behaviour. The return values, the super call and the @Override annotations all stay as they are. Because the parameter type is the same class, the methods still override the same parent methods. This fits the wider tidy-up elsewhere in the project, which removes redundant conditions and needless casts. The main check is that the project compiles and that roses still report flammability 100 and fire spread 60.